On Android 6 and later, the QR scanner screen tries to open the camera without ever asking the user for the camera permission. On devices where the permission has not been granted yet, scanning cannot work. The scanner should ask for camera access when it opens. If the user grants it, scanning should proceed as usual. If the user refuses, the screen should tell them the camera cannot be opened, close, and hand a cancelled result back to the caller, instead of failing or leaving them on a dead screen.

Today MipcaActivityCapture.onResume goes straight into starting the "decode" HandlerThread and opening the camera. There is no runtime permission check, so on API 23+ without CAMERA granted the camera open probably fails. onPause then closes the camera and calls m_DecodeThread.quit() unconditionally.

My plan is to check checkSelfPermission(CAMERA) at the top of onResume, guarded by Build.VERSION.SDK_INT >= 23. If it is missing, I call requestPermissions with request code 1 and return before any thread or camera setup. Then I override onRequestPermissionsResult. On an empty result array or a denial, it shows a toast and calls finishActivity(). A grant needs no extra code, because the permission dialog pauses the activity and onResume runs again afterwards, this time with the permission. Because onResume can now return early, onPause has to tolerate a null m_DecodeThread, and it nulls the field after quitting. closeCamera presumably already copes with a camera that was never opened; that still needs a look. I want the refused path to end with RESULT_CANCELED, which I expect finishActivity to give, though I should confirm that.

In AccountTest, the existing scan helper has to grant CAMERA on the app context before building the capture activity, or the camera assertions break. A new test builds the scanner without the grant. It checks that m_Camera stays null and that CAMERA was the last permission requested. It then feeds back a denial and asserts the activity is finishing with RESULT_CANCELED.